The numeric helper class that every caller uses for parsing strings into integers, computing time differences, and picking random indices is named as if it were only about randomness. Its own doc comment calls it a number/value utility, yet code that parses a toy id or a map cell reads as though it were generating random values. Give the class a name that matches what it does, and update every caller so nothing is left pointing at the old name.

Today LocalGameHelper leans on RandomUtil in several places. It uses toInteger with a fallback of -1 to parse statedata in judge, the toyId in the toy-fetch path, and lastState in the status-fetch path. It also calls timeDiff to compare now against lastFetchTime before releasing a queued GameDataLine. None of that has anything to do with randomness. The class keeps a Random field and offers nextInt, but most of its use is parsing and arithmetic. Its Javadoc already says "数值工具", a numeric tool, so the name is what is wrong.

I'm renaming the class to NumberUtil, keeping it in the unnamed package and leaving every method signature alone. That makes this a pure rename with no change in behavior. Each call site keeps the same fallback values: -1 here and in RemoteGameHelper, 1 in Communicator, 0 in MapFileReader, GameDataLine and ScriptXmlHandler. I considered splitting nextInt out into its own random helper, but that would make BufferManager's change more than a rename and widen the scope. One honestly named numeric class is enough for now.

Every reference has to move together or the build breaks. That means the explicit import in ScriptXmlHandler and the unqualified uses in LocalGameHelper, RemoteGameHelper, Communicator, MapFileReader, GameDataLine and BufferManager. Any remaining files still need a search for RandomUtil. No test logic changes. A compile of the whole project, plus a quick check that toInteger still returns the supplied default for unparsable input, pins the rename down.